InspectorFolder still talks to its skin through the old setter-style calls: setPressed, setClipped, setBounds, and the widthProperty/heightProperty handles for the resize transition. The UI toolkit has since moved to property-style state on skins and widgets, so the folder no longer lines up with it. It should drive its skin through the current API, so that pressed and clipped visuals, layout bounds and the animated resize behave as before.

Right now updateHitArea pushes `pressed && isHit` into the skin with setPressed. updateClipping computes whether the world y plus the height runs past a clip bottom other than -1 and passes that to setClipped. The layoutState 1 branch places the skin with setBounds and then validates it. doInit builds a RectTransition from the x/y wrappers plus widthProperty and heightProperty. Other widgets are already being moved to property access, for example handlesMotion, isInteractive, and the generic FunctionSignal<Any?>. This folder should follow the same style.

I'll map pressed onto the skin's selected property and clipped onto overlapping. The old setters probably revalidated on their own, so I'll call validate explicitly after each assignment. Bounds become separate x and y assignments plus setSize. The transition needs widthWrapper and heightWrapper so that all four of its inputs are the same kind of handle. The clipping condition itself, including the -1 "no limit" case, stays exactly as it is. A test should cover a press that moves off the hit area and the clipping flag on either side of the bottom. It should also check that skin bounds after layout and after a resize transition still match the view.